The goals screen's view contract is confusing. The presenter reports the sleep goal through a method named for body weight. It reports the water goal in cups through a method named for height. It hides the water intake row through a callback named for a data sync. Anyone reading or changing the goals screen has to know this mapping by heart, and it is easy to wire the wrong value to the wrong field. The goals screen should have a contract whose callbacks say what they do: show the step, sleep and water goals, and hide the water goal. Behaviour should stay exactly as it is.

Today GoalsPresenter holds a ValueView and talks to it in borrowed terms. loadSleepGoal and saveSleepGoal call showWeight with the sleep time. loadWaterGoal and saveWaterGoal call showHeight with the cup count. When DrinkWaterDaoProxy already has a stored row, loadWaterGoal calls onDataSynced, and GoalsActivity implements that by hiding the water intake row. Only showStepGoal is named for what it carries. The comments in GoalsActivity have to explain that "cups come through showHeight", which shows the names have drifted away from the meaning.

I could rename the methods on ValueView itself. But a contract with showWeight and showHeight was probably written for a body-measurement screen, and other views may still implement it. Renaming there would push goal vocabulary onto them. A separate interface for the goals screen keeps the change local. It would have showStepGoal(int), showWaterGoal(int), showSleepGoal(float) and hideWaterGoal(). The parameter types stay the same as before, so no value is converted. It also matches what I am doing for BloodOxygenPresenter, which moves off the generic RangeDataView onto its own view type.

The presenter's logic must not move. loadWaterGoal still checks whether new DrinkWaterDaoProxy().get() is null. If it is, it shows today's goal intake; otherwise it hides the water goal. saveStepGoal still writes straight to the "user_goal_steps" key. The save methods still post their change events on EventBus. detachView still nulls the view, so calling a load method after detach fails the same way as before. I am not fixing that here. I also rename the field from valueView to goalsView and update the comment in loadWaterGoal to name the new callback.

Alongside this, GoalsActivity switches its import and implements clause, renames its three overrides, and updates the comments that mention showHeight and showWeight. Whether ValueView still has other implementers, or can be deleted, needs a look. The new interface's doc comment should describe goals, not height and weight. A presenter test with a mocked view should pin down the following:
- loadSleepGoal passes the provider's sleep time to showSleepGoal.
- loadStepGoal passes the stored steps to showStepGoal.
- loadWaterGoal calls showWaterGoal when no drink-water row exists and hideWaterGoal when one does, never both.
- Each save method calls the matching show callback with the given goal.